Several view models copy a LiveData field into a local alias before calling setValue or addSource on it. Those aliases carry names like liveData and liveData2, and they make the load methods harder to read. The methods should use the fields directly and keep the same behaviour.

In HomeViewModel.loadHomeNews, the cached EditorChoiceResponse is read from AppStorage, and a local liveData is assigned to point at homeNewsData. That local then gets the setValue call, and the source is attached with NewsObserver kind 2. The local adds nothing, because the field is final or at least not reassigned in this method. It also hides which LiveData is being fed. The same pattern appears in the news, latest, popular, detail and district presenters, so I'm cleaning them up together.

I'll call homeNewsData directly. The order stays the same: the cached value, which may be null, is published before the request is enqueued, and then the source is added. The changed method calls no requireNonNull here, so I won't add one. Nothing should change at runtime. A test should confirm that observers still receive the cached value first and then the network result through kind 2.